The screen tests extend an alias, ScreenTest, that only renames the launcher's AppTest base class. It adds an extra name and an import from the timeline package that every test has to follow. Each test should name the real base class directly, and the alias should go.

Today the typealias ScreenTest sits at the bottom of the file that holds the Screens helper, and it points at nl.teltetro.stub.AppTest. TimelineFragmentTest lives in the same package, so it uses ScreenTest with no import. The tests in other packages (favourites repository, hybrid detail, tag, timeline detail, search, QWeb) import nl.teltetro.ui.timeline.ScreenTest. The alias adds no behaviour, only indirection, and its doc comment simply restates what AppTest already is. I could keep the alias and document it better, but one base class with one name is simpler to read and to search for.

So I delete the typealias and its comment from the Screens file. Each subclass then extends AppTest() directly. The test files that imported ScreenTest import nl.teltetro.stub.AppTest instead. TimelineFragmentTest gains an import for AppTest, because the alias no longer resolves in its package. The Screens import stays wherever a test still uses it. The tests should compile and run exactly as before. A project-wide search for any remaining ScreenTest reference still needs to be done.